Other screens have no single, consistent way to open the capture screen. Each caller has to build its own intent with the mode, the background music model and any string extras, which invites mismatched extra keys. A one-call entry point usable from Kotlin and Java is wanted.

Right now CaptureActivity has an empty companion object, so every caller assembles an Intent by hand and has to know the extra names, "mode" and "key_bgm_model". I want one static launcher in the companion, marked @JvmStatic so Java callers can use it too. It takes a Context, a nullable mode string such as "1" or "2", a nullable CaptureAudioModel and an optional map of string extras. It puts the mode and bgm extras, copies each map entry onto the intent as a string extra, and starts the activity.

I keep the mode, bgm and extras nullable so callers without music or extras don't need placeholders. A null map is skipped. A null mode or bgm is still put as an extra with a null value, which should read back the same as absent. Passing bgm through putExtra assumes CaptureAudioModel is Parcelable or Serializable; that still needs a check. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, and I'm leaving that to callers for now. The existing call sites should move to this helper. A test should confirm the started intent targets CaptureActivity and carries the mode, the bgm and every map entry.